In BottomPublishPopup, the popup window is created with the bare literals -1 for width and height. Readers have to know that -1 means "match parent" to understand the popup's size. The size should be stated in a readable form, and the popup's behaviour must not change.

Right now the PopupWindow is built with -1, -1 as its width and height, with focusable set to false. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. The problem is only that the literal hides the intent. Someone reading it could take -1 for a sentinel, or "change" it to WRAP_CONTENT without knowing what they broke.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. LinearLayout.LayoutParams would also work through inheritance, but the PopupWindow constructor isn't about a LinearLayout parent, so the ViewGroup constant is the clearer choice. The constant has the same value, so behaviour stays identical: focusable stays false, setOutsideTouchable(false) is untouched, and the show/hide animation timing is unaffected. No test needs changing. At most, a check could confirm the popup still fills the screen.